When a pre-installed app later receives re-engagement campaign data, the ReEngagementReport request goes out, but its response probably never reaches the campaign handler that sent it. The deep link from that response is then not recorded as an attribution. Re-engagement reports from a pre-installed app should produce their attribution like any other report, and the request should carry the client IPs that were set. Nothing tests this path. Tests also leave campaign name, UTM source and server host values in storage, which can leak into later tests and make them unreliable.

In SecondaryIpAware, the ReEngagementReport request is built inside a lambda that is passed alongside a second lambda, `{ reporting = false }`. The callback is created as MultiCallbackAdapter(this, 17). Inside that lambda, a bare `this` probably resolves to the receiver of some enclosing scope rather than to the SecondaryIpAware instance. The request still goes out, but the response is routed to the wrong object, so the attribution for the re-engagement deep link is lost. The smallest fix is to qualify the receiver as this@SecondaryIpAware. Capturing the instance in a local val before the lambda would also work, but the qualified form states the intent at the exact call site and changes nothing else.

To pin this down I want an end-to-end test in CampaignReportsTest. It enables PRE_INSTALL and seeds campaign_name and utm_source so the pre-install query sends PreInstallReport, then waits for "reportSuccess pre_install". Next it takes the first entry in SecondaryIpRegistry.registrants, sets clientIps to a documentation address, and feeds onCampaignData a deeplink_info map with false. The fake server answers both methods by echoing campaignName or deeplinkInfo back as deepLinkCid. The test then asserts three things: the single recorded attribution carries the re-engagement link, the call order is PreInstallReport then ReEngagementReport, and the last request's bizContent lists the client IP. If the callback were still misrouted, waiting for a non-empty attribution list would hang or fail. The single-entry check relies on the pre-install success not adding its own entry, which I should confirm while writing the test.

This test writes campaign_name and utm_source, so CampaignRig.reset has to clear those keys too, or other tests would see a pre-install campaign. CampaignReportsTest's tearDown should also reset the rig and clear server_host. CampaignSourcesTest and CampaignAttributionTest should get the same @After reset, so no test leaves storage or handler state behind for the next one.